The base activity and title-bar library have renamed their APIs: the data-binding setup helper is now `inflateBinding`, and the item collector now takes items via `add`. The tianyan ("天眼盯盘") screen still calls the old names, so it no longer compiles against the updated base classes. It needs to build again and keep its layout and title bar unchanged.

Today `TYDPActivity.initView` builds its binding through `setDataBindingView(R.layout.tianyan_activity)`, and its title-bar hook puts a left-aligned back `ViewBarItem` and a centered `TextBarItem` "天眼盯盘" into the collector with `menu.addItem`. The shared base code has moved to new names, so these calls no longer resolve. Sibling screens such as `ServiceActivity`, `JNExtraActivity` and `UserInfoActivity` are being moved to the same names, and this is the same kind of fix.

The change is a plain rename at each call site: `inflateBinding` in place of `setDataBindingView`, and `menu.add` in place of `menu.addItem`. The item ids (0 and 1), the alignments and the `titleBarId` assignment stay as they are. Unlike some sibling screens, this file doesn't cast the binding result, so I'll leave it without a cast. I still need to check that the overridden title-bar method signature here matches what the base class now expects, and that the click handler still finishes on id 0. A quick check should open the screen and confirm the back item and the centered title still appear and that back still closes the screen.